The date helpers in MyDateFormats carry meaningless numbered names such as format2, format3 and dateFromStr2. Callers cannot tell what each one parses or produces without opening it. They should be renamed to say what they do, with no change in behaviour.

The three helpers behave differently. dateFromStr2 parses a string with the TIME pattern, not a date. format2 turns "2024-03-09" into a tab label like "Sat, 9 Mar". format3 gives a row date like "9 Mar 2024". The numbered names hide all of this, and dateFromStr2 reads as if it were another flavour of dateFromStr. I'm renaming them for what they return: timeFromStr, weekdayDayMonth and dayMonthYear. The bodies, patterns and Locale.getDefault() usage stay exactly as they are.

Because the old names go away, every caller has to move in the same change or the build breaks. Those callers are Match.getKickOff and getDate, MatchActivity's elapsed-minutes check, the HomeScreenFragment page titles, and the PastMatches, TeamMatches and RoundMatches adapters and TeamFragment. The tests that call these helpers need updating too: MatchActivityTest, and this test, which matches pager titles against the label helper. The tests should keep passing unchanged in intent, which shows the rename alters nothing.